The factory classes for the NetworkDeviceDomainModule use cases take their dependencies as raw Provider parameters named provider, provider2, provider3. Nothing in those names says which provider is expected where. Because the types are raw, a caller who passes them in the wrong order still compiles and only fails later with a ClassCastException in get(). The parameter names should say what each provider supplies, matching the fields they fill, so the expected order is obvious at the call site. The doc comments should match those names as well. Behaviour should not change.

In NetworkDeviceDomainModule_ProvideUpdateRouterInfoUseCaseFactory, the private constructor and the static create() both take the module plus three raw Providers named provider, provider2 and provider3. The constructor stores them in fields that already carry meaningful names: repositoryProvider, provideAccountPreloadDataProvider and accountNameProvider. The doc comment above create() says a reordering still compiles and only fails at the casts in get(). The generic names hide the one thing a caller needs to know, which is which argument goes where.

I am going to rename the parameters in both the constructor and create() to match the fields. That makes the constructor body `this.repositoryProvider = repositoryProvider` and so on. I am not switching to typed Provider<DeviceRepository> and similar. That would move the checking to compile time, but it changes signatures that callers depend on and goes beyond a naming fix. Renaming leaves the order and the runtime behaviour exactly as they are. Only the names change.

The same pattern probably appears in the sibling factories, such as LegacyResetDevice, RestartDevice, LegacyRemoveUserDevice, FetchDeviceRetirement and the ProInstallWidgets variant, and they should get the same treatment. Where a doc comment refers to provider or provider2 by name, it has to be updated to the new names so it doesn't go stale. This file's comment doesn't seem to name the parameters, but I still need to read it through. Any remaining factories need checking too. Since only names change, there is no new behaviour to test. The existing wiring should still build, and get() should still return the use case from provideUpdateRouterInfoUseCase. A quick check that create() with the providers in the correct order still resolves would confirm that nothing shifted.